The generated deserialization constructors for our @Serializable models report missing required fields through an opaque helper, g0_2.n, from f9. Readers can't tell that this call raises a missing-field error. These call sites should read as the clear kotlinx.serialization missing-field failure, so the required-field checks are self-explanatory.

In VpsData's deserializing constructor, the code tests whether the seen-field mask covers bits 0 and 1 (mask & 3). If not, it calls g0_2.n(mask, 3, Serializer.descriptor) and then throws null. The name g0_2.n says nothing about intent. It also shares a simple name with sd.g0_2, which forces fully qualified workarounds elsewhere, such as the comment in PortInfo. The library's own entry point, PluginExceptionsKt.throwMissingFieldException, takes the same three arguments (seen mask, required mask, descriptor), so I can swap the call one-for-one. I drop the f9.g0_2 import and import kotlinx.serialization.internal.PluginExceptionsKt instead. The trailing throw null stays, so construction still aborts if the call ever returns.

The same replacement goes into every model that uses this pattern: NotificationPerShowCount, AdClickCount, UploadAdValue, IpModel, Vps, PortInfo, Response, ConnectMode and ForceUpdate. Comments that name g0_2.n need updating too. A test should check a few things. A mask that covers bits 0 and 1, such as 7, deserializes with vsArrays defaulting. A mask like 12 fails, probably with MissingFieldException. A mask with both bits set but null cert_url and cert_ver still builds.